The tuner settings screen reads the auto-detect flag and the note list as `autoDetect` and `notes` on the state, and asks the view model for it through `getUiState()`. None of these exist today, so that UI code cannot compile against the state and view model. Make those names available, returning the same values as the existing ones.

Today the view model combines the stored tuning name, custom tunings and auto-tuner flag into a TunerSettingUiState. It builds it with Kotlin named arguments (`guitarTuning = effectiveName`, and so on). TunerSettingUiState is a Java class, and Kotlin does not allow named arguments on Java constructors. The `guitarTuning` name would also mislead there, since that Java field is the list of Note, not the tuning name. I'll pass the four values positionally in the order tuning name, tunings, autoTuner, tuning list. I'll also point the Note import at its `model` package.

On the state itself, I'll add `autoDetect` and `notes` as plain final copies of `autoTuner` and `guitarTuning`, set in the constructor. I prefer that to renaming the fields, because other callers probably still read the old names. For the view model, `getUiState()` simply delegates to `getState()`. Every constructor has to assign the new final fields, so the default and mask-based constructors still need a look to make sure they delegate.

A test should check that `autoDetect` and `notes` match `autoTuner` and `guitarTuning` for both default and collected states. It should also check that `getUiState()` returns the same state as `getState()`.